The scroll listener that SplashFragment attaches to its recycler view is named SubtitleScrollListener, though it is a general RecyclerView.OnScrollListener with no tie to subtitles. The name misleads readers about what it does. It should carry a name that describes its real role.

SplashFragment builds a SubtitleScrollListener with itself as the target and mode 0, then registers it on binding4.recyclerView through addOnScrollListener. The class extends RecyclerView.OnScrollListener and stores a target and a mode. Judging by the constructor, it probably switches on mode to serve several hosts. Nothing about it is subtitle-specific, so the name sends anyone reading the splash code looking in the wrong place. The fix is a pure rename of the class and its constructor to RecyclerScrollListener, which names what it really is.

I will not split it into per-mode classes. That would change structure and behaviour, and the goal is only a clearer name. SplashFragment's construction call and local variable type must follow the rename. The listener still takes (this, 0) and is still added to the same recycler view, so runtime behaviour stays the same. Other places that build this listener, possibly with other modes, still need a look so they compile. A test only needs to confirm that the splash fragment still registers a scroll listener and that scrolling behaves as before.